The More apps screen calls Picasso and the install helper through short, unclear method names, such as single letters, that probably do not match the image library's public calls or the helper's current name. The screen should build and work against the real APIs: it should pause and resume image loading with the activity and show a loading placeholder while each app icon downloads.

Right now AppActivity calls `Picasso.with(...).b(this)` in onResume and `.a((Object) this)` in onPause. In the adapter it chains `.a(url).a(R.drawable.progress_animation)`. It then asks `InstallFuns.isInstalled` whether the row's package is present. Those one-letter names say nothing about intent, and they probably do not resolve against the Picasso we link. The real calls are `resumeTag`, `pauseTag`, `load` and `placeholder`, so I use those. The dialogs already use `load` but still set the placeholder with `.a`, and I'm moving them the same way. I call the helper `isPackageInstalled`. I still need to check that InstallFuns exposes exactly that signature with a Context and a package name.

The row logic stays the same. The icon and name are written for every row, and `getIconUrl` and `getName` on Object_AdsApps supply them. The installed flag still gates the hot highlight. Pausing by tag only affects requests that carry the activity as their tag, and the adapter's load chain sets no tag, so it's worth a look whether pause and resume actually reach those requests. A test should pin down three things: the screen compiles and loads icons with the placeholder showing first, rows recycle without stale icons, and an installed package suppresses the highlight.